The role helper has two accessors that do the same thing. `AppRole.isDriverRole()` and `AppRole.getRoleValue()` both return the same role string. The name `isDriverRole` reads like a boolean check, yet it returns a String, which misleads anyone who reads the lost-and-found requests. We want a single clearly named accessor for the role value sent as the `isDriver` parameter. The lost-item list, title search and "my issues" requests should keep sending the same value as today, and the misleading duplicate should go away.

Right now the lost-center fragment builds four request parameter maps, and each puts `AppRole.isDriverRole()` under the `isDriver` key. Two are for the first and next page of the lost list, and two are for the first and next page of the title search. The "my issues" screen does the same in `onResume`. In `AppRole`, `isDriverRole()` returns `ROLE_PASSENGER`, exactly as `getRoleValue()` does. So the two are pure duplicates. The name `isDriverRole` also suggests a boolean, and it sits next to a method in the same class that does return `false`. That is the confusion to remove.

I'm keeping `getRoleValue()` and deleting `isDriverRole()`, not the other way round. "get…Value" honestly describes a String being returned, while "is…" would push a reader to expect true or false and maybe compare it that way. Because both methods return the same constant, switching callers changes nothing on the wire. The server still receives the same `isDriver` value on every endpoint. Deleting the method means every caller has to move or the build breaks. That covers the four sites in this fragment and the one in the issue list screen. Other callers probably exist elsewhere, and I need a project-wide search before removal. While I'm in the issue screen, I'm also renaming its local `listView` to `recyclerView`, since it is a `RecyclerView`.

A test should pin down that the parameters for the list, next-page, title-search and my-lost-list requests still carry `isDriver` equal to `getRoleValue()`. The `nowPage` and `title` values should stay unchanged. The project should also compile with no remaining references to the old accessor.